The ButterKnife view-binding class for TradeInDeviceDetailConfirmationFragment implements Unbinder but offers no way to release its bindings. The fragment and its bound views stay referenced after teardown. Calling unbind should clear every bound field and click listener, and should fail loudly if called twice.

Right now the binding constructor stores the target, assigns etImei, etBrand, etModel, etVariant, dataContainer, cvButton and btnConfirmDetails, and puts a DebouncingOnClickListener on btnConfirmDetailsView that calls confirmDetails(). There is no unbind() in the class. The Unbinder contract expects one, so probably nothing releases these references when the fragment's view is destroyed. I'm adding unbind() in the usual ButterKnife form and marking it @CallSuper. It reads this.target. If that is already null, it throws IllegalStateException("Bindings already cleared."), so a double unbind fails instead of passing silently. Otherwise it nulls this.target and each bound field, clears the listener on btnConfirmDetailsView, and then drops that reference.

I follow the same form I'm applying to the sibling bindings, such as TradeInHandoverDeviceActivity_ViewBinding and SerialIMEIFragment_ViewBinding, so the classes stay consistent. The field list has to match exactly what the constructor assigns. The fragment probably still needs a look to confirm it keeps the Unbinder and calls it in onDestroyView. A test should check that every field is null after unbind, that the button no longer triggers confirmDetails, and that a second unbind throws.